Several screens in the app use names that don't match what the code does, and this makes them hard to follow. In the search results screen, the method that builds the seal list is called `getScreenDiagonal`. That same name is reused in other activities for unrelated work such as loading the famous-author list or setting up an image pager. Local names like `it`, `singList`, `searchAdapter` and `inscrAllList` are vague or wrong. I'd like these renamed so each one says what it holds or does. Nothing should change in what users see or in how the screens behave.

The search results activity reads `searchName` from its intent. It uses that value as the title, the query, and the extra passed to each "more" screen. Once the results arrive, it builds three lists and puts each into its own RecyclerView: authors, seals and signatures. The method that builds the seal list is named `getScreenDiagonal`, which says nothing about seals. The same name appears in `FamousActivity`, `InscriptionDetailActivity` and `SealDetailsActivity`, where it does three different things: loading the famous list, filling in the signature view, and setting up a pager. Anyone searching the project for it gets four unrelated hits. That is the main problem. The vague locals make it worse: `it` for an Intent, `singList` for signatures, and `searchAdapter` for the author adapter.

My plan is to rename each one for what it does. In this activity, `getScreenDiagonal` becomes `getSealList`, so it pairs with the existing `getSignatureList`. The author adapter becomes `authorAdapter` and the seal adapter becomes `sealAdapter`, which matches the existing `inscAdapter`. The list inside `getSignatureList` becomes `signatureList`. The intent in `onClick` becomes `intent`. The temporary Intent in `initView` only exists to read one extra, so I'll read it straight from `getIntent()`. The `sealAllList` and `inscrAllList` temporaries are each used once, so I'll pass the method call directly into the adapter constructor.

I also considered pulling the copy loops or the visibility toggling into shared helpers, since the comments say seals and signatures follow the same rules. I'm not doing that here. It would be a real structural change rather than a rename, and this work should be clearly behavior-neutral and easy to review. The other activities get the same treatment, with names chosen for their own context (`loadFamousList`, `showSignatures`, `setUpPager`) rather than one shared name.

Inlining needs care because these list builders have side effects. `getSignatureList` hides `inscripMoreLayout` when there are fewer than three signatures. When there are none, it hides that layout and shows `noSignText`. The seal builder probably does something similar. Passing the call straight into the adapter constructor keeps the order the same. The seal list is still built before `sealRecycler` gets its layout manager. The signature list is still built after the seal adapter is attached and before `inscripRecycler` is configured. So the visibility changes happen at the same points as before.

`getSealList` is public, so I need to search the project for other callers of the old name before renaming it. I also need to make sure no layout, reflection or string reference depends on it. In the other activities, the renamed methods are mostly private, but the pager setup in `SealDetailsActivity` is public and needs the same check. One unrelated simplification fits here: `String.valueOf("/ " + seals.size())` wraps something that is already a String, so it can be the plain concatenation with the same text.

Tests should pin the behavior down, not the names. With fewer than three signatures, the "more" layout is gone. With an empty list, `noSignText` is visible. With three or more, the entry stays. Each "more" click should start the matching list activity (seal, inscription, product or famous) with the `searchName` extra equal to the screen's title. The seal, signature and author adapters should each get the items built from the cached search data. A build and a quick run through each touched screen will confirm nothing was missed.